The manual bank accounts screen no longer matches the reworked form model or the current UI-kit components, so it does not build. The form has also moved on. Each account now asks for a currency instead of a BSB code, and it needs an open date as well. The screen should show the bank drop-down and then, for each account, the name, number, currency and open date inputs. It should keep the add and remove controls and the continue button, and show the open-date picker for the right account. The preview should render sample data again.

Today the account card reads `bankNameInput`, `accountNumberInput`, `bsbCodeInput`, `isRemoveButtonVisible`, `isAddButtonVisible` and `itemId` from each input. `ContentBody` reads `bankSelectionState`, `bankInputs`, `isNextButtonLoading` and `isNextButtonEnabled`. The screen reads `headerText` and `datePickerParams` straight off `ManualBanksViewState`, and every callback is typed `(CommonAction) -> Unit`. None of those names except `datePickerParams` exist in the reworked model. It is now a sealed class whose `Content` carries `title`, `state`, `accounts`, `datePickerParams`, `isLoading` and `canSubmit`. Each `BankAccountInput` carries `id`, `accountName`, `accountNumber`, `currencyField`, `openDateField`, `removable` and `showAddMoreAccount`, plus its own picker params keyed by `groupId`. So the job is mostly to follow that model. I also need to add the one piece of UI it introduces: a fourth input for the open date.

The callbacks have to become `(UIAction) -> Unit`. The card already sends `ManualBankAction.RemoveBankAccount` and `AddMoreBankAccount` through the same lambda, and `UIAction` is what the entry point and the login screen are moving to as the shared action type. I will change the type at every level at once: `ContentBody`, `BankSelectionItem`, `BankAccountCard`, `ShowDatePicker` and the public `ManualBanksScreenContent`. A half-converted chain would not compile.

The UI-kit calls move with their new signatures. The text input's enter callback becomes `imeAction`, and the main button takes `isLoading` rather than `state`. The toolbar takes `title` and `behavior` and no longer needs the empty `appBar`. The drop-down state is generic, so `BankSelectionItem` takes `SeldenorDropDownButtonState<Any>`. `DateValidatorRange` now takes `start`, `end`, `includeStart` and `includeEnd`. I must invert the flags carefully: the old `exclusiveStart = true` becomes `includeStart = false`, and the same goes for the end. That way the initial selection, one day before `maxDate`, still falls inside the range. The picked date should be reported with `params.groupId` so the right account receives it.

The open date input gets only its state and `onAction`, with no text-change handler. I expect the field itself to raise the action that opens the picker, but I still need to check what it sends. The picker now hangs off `Content` only, so I read it through `(state as? Content)?.datePickerParams`. That means no picker during `Loading`. The comment above it still says Loading or any other state, and it needs rewording. The lazy list keys by `id`, and the comment there still says `itemId`. Per the model, `id` is a stored id or a random one, so it should stay unique within the list. I also need to make sure no random id is regenerated on recomposition.

The preview is currently a private `ManualBanksScreenContent()` that overloads the real composable by name, which is confusing. I will rename it to `ManualBanksScreenPreview`. I will build it from plain `SeldenorTextInputState(label, value)` values with sample currency and date data, plus `AccountDatePickerParams(DatePickerParams(), "1")`. The preview file in the entry module is already moving to call `ManualBanksScreenContent` with the new state, so the two should agree.

Tests should pin down the following. The picker appears only when `Content.datePickerParams` is non-null. A picked date produces `DatePickedAction` carrying the account's `groupId`, and dismissing sends `HideDatePicker`. Remove sends the card's `id`. The add link shows only on cards with `showAddMoreAccount`. Continue is enabled exactly when `canSubmit` is true. One more test should check that the date range excludes both ends, so the initial day is selectable.